In the tests for the shop list screen, each test that needs a single sent record on screen builds that record by hand. It fills in every column, inserts the record through the content provider, opens the activity and then polls until the list has laid out a row. This block appears almost word for word in at least two tests, and only the id, message, reply, buy price and product type differ. I want that setup to live in one place, so each test states only the record it cares about and further row tests are cheap to add. Test behaviour should stay the same.

Two tests in MyShopTest set up their data the same way: addToSellReturnsTheRecord and pendingTicketRowCopiesTheCheckedRowAndComplains. Each builds a ContentValues with _id and id_recv set to the same number, the USER email, a fixed date_insert of "2024-01-01 10:00:00", and a message, reply, buy_price and product_type. Each inserts it into ItemProvider.Contract.pulsaSentUri and calls open(). Each then waits with SeladaTest.waitFor, measuring and laying out the RecyclerView at 1000 by 1000, until rv.getChildCount() is greater than 0. Only after that do the tests differ: one clicks the row and confirms a dialog, the other works with the clipboard. The problem is simply duplication. Any change to how a record is seeded, or to the layout polling, has to be made twice.

I'll pull the shared part into one private helper in the test class. It takes the id, message, reply, buy price and product type, writes the record for USER, opens the activity, waits until a row is laid out, and returns the activity. I'll keep the helper's name and parameters close to the record's columns. The fixed date and email stay inside it, since neither test changes them. I'm returning the activity rather than the RecyclerView because both tests need the activity: one for isFinishing, the other for the clipboard service. Each test can look up R.id.rv again cheaply. A builder or a more general fixture would be more than two call sites need.

The two tests keep their current values. The sell test uses id 900, the TSEL message, a 10600 buy price and product type 2. The ticket test uses id 901, "TIKET.20000", its PROSES transfer reply, price 0 and product type 11. Their ids already differ, so using id for both _id and id_recv keeps matching what they did before. The waiting must stay inside the helper before it returns. Both tests call rv.getChildAt(0) right away, so returning before a child exists would break them. The earlier test that checks the limit_row preference does not seed a record, so it stays as it is.

No production code changes. The tests themselves are the check: both should still pass with the same clicks and assertions. The helper's doc comment should say plainly that it stores one sent record for the user, opens the list and lays out its rows, so later tests can rely on a row being present.